The in-app web screen leaves its toolbar title as it is while the user browses to other pages. The toolbar should show the title the loaded page reports, so users can see where they are inside the app's web view.

Today the web screen's WebView has a WebViewClient that reacts to page loads. In the test it is driven through getWebViewClient().onPageFinished, and the back arrow switches between its enabled and disabled drawables based on canGoBack. Nothing updates the Toolbar_tv_title text when a page announces its title. A WebChromeClient whose onReceivedTitle writes the given title into that text view is the natural hook. Deriving a title from the URL in onPageFinished would give worse text than what the page itself reports. I probably need to attach a chrome client in the activity if there isn't one already, and keep the existing view client untouched.

For the test, I'll extend the existing back-navigation case. I'll fire onReceivedTitle through the shadow's getWebChromeClient() with a Hebrew string and assert that Screens.text returns it for R.id.Toolbar_tv_title. That covers non-Latin text too. Screens is also becoming public so tests in other packages can share startServer.